The message service can be asked to start again while a poll is still running, and it is not pinned down that this leaves only one poll in flight. It is also not pinned down that a stopped service stays quiet. A poll that finishes after the service is destroyed should not schedule more polling. Overlapping or leftover polls would fetch messages twice and keep working after the service is gone. I want a test that holds both behaviours in place.

The existing tests in MessagePushTest show that MessagePushManager.init starts MessageGetService. The service probably runs each poll as an AsyncTask and schedules the next one on the main looper. A repeated startCommand could queue a second poll beside the one still running. A poll that completes after onDestroy could also keep the schedule alive.

To make these cases testable, I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for a list's add. That way a poll stays pending until I run it by hand. I build the service with Robolectric.buildService from the intent init started, then create it and send the first start command. I idle the main looper for a few seconds so the first poll gets handed to the executor. A second startCommand must leave exactly one runnable in the list.

Next I destroy the service and only then run the captured poll, so its completion lands after the stop. Idling a long stretch afterwards must add nothing to the list. If the service code doesn't yet guard both paths, it needs a flag for "poll in flight" and a check for "stopped" when rescheduling. That still needs a look at the service itself.

The method gets a "d_" prefix so it runs after the existing tests under the method-name sorting. It also needs ArrayList and ServiceController imports.